The game ships with a single level: one theme, one group. That leaves untested everything around moving between levels. This covers the next level following in its group with the score carried on, a new group opening with its message and a fresh score, a short level sending play back to the group's first level, and best scores kept per group. I want four levels across themes 0 to 3, arranged in two groups of two, so those paths can be played and tested.

At present cellTable holds one row, {0, 0, 1, 0}: layout 0, theme 0, one pickup needed, and a 0 that closes the group. The resource table declares 3 data slots, which covers /1.dat and /2.dat for theme 0 only. I plan four rows: {0,0,1,1}, {0,1,2,0}, {0,2,1,1}, {0,3,2,0}. Each group then has a first level needing 1 pickup and a second needing 2. Since the score runs on through a group, level 2 needs the pickup from level 1 plus its own. All layouts stay 0, because the other layouts come only from images, which are blank here. Themes 1 to 3 need their own data files, /(1+2t).dat and /(2+2t).dat up to /8.dat, so I raise the data slot count from 3 to 9 and grow defaultFlags to 148 + 8 + 9. The images are still flagged boot-loaded and the rest just file-backed, because the loop tests i < 148.

Other parts have to move with this. The data generator must write all four themes' ground and objects. The MIDlet sizes bestScores by cellTable.length, which would now be four, but the results screen numbers groups, so that should count groups instead. The tests should pin down several things. The best-scores screen lists "Level 1" and "Level 2". A full playthrough keeps best scores of 2 and 2. Ending level 2 short of pickups goes back to comboCount 0 with the score reset, while keeping bestScores[0] at 1. The cheat key advances comboCount to 1.